Exporting a map as an image can produce a corrupted picture. Wrong colours or mismatched cells show up, especially when a topic is selected and the window repaints while the export runs. The export should match what the map looks like on screen. Writing the file should still not freeze the window, and the window should still refresh when the export is done.

Today ImageExportTask.run calls owner.renderImage(true, width) directly on its own worker thread and then passes the result to writeImage. The graph's cell renderers are shared with the window's paint, though. If Swing repaints the view while the worker is rendering, both threads reconfigure the same renderer objects. The exported image can then pick up selection highlighting or another cell's text and colours. Synchronising every renderer would be invasive. The simpler fix is to run only the render step on the event thread through SwingUtilities.invokeAndWait and keep it off the worker. I hand the image back through a one-element array, and writeImage still runs on the worker so encoding and disk I/O don't block the window.

invokeAndWait adds checked exceptions. On InterruptedException I restore the interrupt flag. On InvocationTargetException I report the cause through GeneralUtils.reportError. The existing finally block still schedules the window refresh in both cases. A test should select a topic, keep the view repainting on a timer during export, and compare the written file with an on-screen render of the same map.